The emoji and sticker panel no longer builds against the current shared APIs. The tab strip binder, the sticker group lookup and the keyboard's dark-mode setup all fail to compile. I want the panel compiling again with the same behaviour: tabs render as before, every cached sticker group gets its page, and dark mode still themes the expression keyboard.

Today `EmojiStickerPanel` passes a `RecyclerItemBinder(this, 3)` instance straight into `bindData<TabConfig>`. It reads groups through `StickersCacheManager.getStickerGroupList()` in two places. In dark mode it calls both `expressionKeyboard.setDarkMode(true)` and `expressionKeyboard.darkMode()`. My guess is that `bindData` now takes a plain `(holder, item, position)` function type that `RecyclerItemBinder` doesn't satisfy as a value, even though it has an `invoke`. I also suspect the cache manager exposes `stickerGroupList` as a property, and that the keyboard no longer has a `setDarkMode` method. I still need to check each of these against the real declarations.

The fix is to wrap the binder in a lambda that forwards to its `invoke`, switch to property access, and drop the `setDarkMode(true)` call while keeping `darkMode()`. That last part only holds if `darkMode()` alone applies the full dark theme, so I need to confirm it does. Writing it as `{ … RecyclerItemBinder(this, 3).invoke(…) }` builds a new binder on every bind. That is fine if the binder keeps no state, but hoisting one instance outside the lambda is cheaper and closer to the old behaviour, and I should check which one suits it. The bare `stickerGroupList` read before the keyboard setup is probably there to warm the cache, so I keep it. To test, I want a successful build, the tab strip rendering with the 7.5dp divider, one sticker page per cached group, and the dark background and icon set applied in dark mode.